When a permission request is cancelled and the result arrives with no grant results, the helper treats it as fully granted and calls onGranted for request code 124. A cancelled request should count as not granted, so callers are not told they have permissions they lack.

Today onRequestPermissionsResult calls collectDenied only inside the branch for request code 124. collectDenied walks grantResults, gathers denied permissions into a list, and returns true when that list is empty. With an empty grantResults nothing is gathered, so it returns true, and the existing comment even says a cancelled request counts as all granted. That is the bug: the user never answered, yet onGranted fires. I could special-case an empty array in onRequestPermissionsResult, but the "all granted" decision lives in collectDenied, so I fix it there. It should return true only when grantResults.length is greater than 0 and no permission was denied. The comment needs to state the new meaning.

I also call collectDenied once, before the request-code check, and keep the result in a local. Its work then probably happens for every request code. Whether the denied list feeds the onDenied path still needs a look. Any other caller of collectDenied would see the stricter result.

Tests should pin down three cases: an empty grantResults with code 124 goes to onDenied, a full grant with code 124 reaches onGranted, and any other code still goes to onDenied. The shared test helper that grants permissions now has to include READ_PHONE_STATE alongside camera and storage, probably because a granted path now depends on real grant results for it.